The DOM filter in LocationRecorder says it wants to see every node type by returning a bare -1 from getWhatToShow, with a comment explaining the bit trick. Readers have to know that -1 sets every bit. The intent should read as "show all node types" directly, with no change in behaviour.

LocationRecorder is an LSParserFilter, and today getWhatToShow returns -1. That works because the mask is an int, so -1 has every bit set and every node type reaches the filter. The catch is that the meaning lives only in a comment. The DOM traversal API already has a named constant for this exact mask, NodeFilter.SHOW_ALL, whose value is 0xFFFFFFFF. That is the same int as -1, so switching to the constant changes nothing at runtime.

I'll import org.w3c.dom.traversal.NodeFilter and return SHOW_ALL. I'll also reduce the comment to the intent, since the bit explanation is no longer needed. XNIRecorder has the same -1 idiom, so it should get the same treatment to stay consistent. It probably needs the import too, which I still need to check. A test, if any, only needs to assert that getWhatToShow equals NodeFilter.SHOW_ALL, which is numerically equal to -1.